The upload test for the callback dispatcher only checks that the response code and the next-wait value are read back. Nothing checks what is actually sent: the API key header and the batch body. A regression in how the batch is encoded or compressed, or a dropped key, would pass unnoticed. The test should confirm that the request carries the key in the `X-Goog-Api-Key` header and that the body is the gzipped JSON form of the batch, while still checking the parsed response.

Today the upload test enqueues a response with `nextRequestWaitMillis` of "1200", calls `send` with key "key-1" and an empty batch, and asserts only a 200 code and a `nextRequestMillis` of 1200. The request the server receives is never inspected. I want to take it from the `MockWebServer` and check the `X-Goog-Api-Key` header and the body. The body should decompress through a `GZIPInputStream` to exactly `{"logRequest":[]}`, which is what `batchEncoder` produces for an empty `logRequests` list.

Checking the body exposes a flaw in the test setup. The encoder map is keyed by `BatchedLogRequest::class.java`. But `BatchedLogRequest.create` probably returns a concrete subclass, and encoder lookup probably goes by the runtime class. In that case the test's encoder would never match, and encoding would hit the fallback that throws `EncodingException("no encoder")`. The response-only assertions could not show this. Keying the map on the class of an actual `create(emptyList())` instance makes the map match whatever type the dispatcher really encodes. I'd rather do that than hard-code a subclass name in the test.

I take the request before `server.shutdown()`, with a five-second timeout so a missing request fails quickly instead of hanging. I use a non-null assertion so a null result fails loudly. Comparing the exact decompressed string pins down the field name and the empty-array form. It also pins down that compression is applied at all, since a plain body would fail to gunzip. The test name should change to say it checks the posted batch as well as the wait.